The open issues list can stop refreshing. When the open issue count changes, the screen should reload, but reloads are skipped whenever a load is thought to be running. That flag clears at the wrong moment, or never clears if the screen goes away mid-load. The list should refresh reliably after the screen comes back, and no updates should leak after the view model is destroyed.

Right now the count-changed stream skips its events with skipWhile { loading }, and the only place loading is reset is a doOnSubscribe on the filtered listData chain. That resets the flag when the subscription is set up, not when a load actually completes, so it does not track the raw load at all. If onDeactivated runs closeSubscriptions while a load is in flight, loading probably stays true, and later count changes get dropped. The count-changed subscription also has no end tied to the view model, so it can outlive it.

I want loading cleared where the load really ends, right after the joined rows are mapped and before bindTo(rawListData), using doOnNext. I also clear it in onDeactivated, since the interrupted load runs again when the screen shows. I drop the doOnSubscribe on the filtering chain, and I add takeUntil(instanceDestroyedSubject) to the count-changed stream. A test should check that a count change after deactivate and reactivate, or after a load finishes, triggers a new load, and that the stream stops emitting once the instance is destroyed.